Parameter names in the watch-film picture contract do not match the names used elsewhere for the same values. Its upload, submit, load and status methods use names such as parts, picIds, pics, id, text and info. This makes the interface and its doc comments harder to read next to the code that implements them. Rename the parameters so they are consistent, with no change in behaviour.

Several declarations in WatchFilmPictureContract use parameter names that differ from what the rest of the code probably uses for the same values. Api.uploadPicture takes "parts" and Api.submitPictures takes "picIds". View2.showPicture takes "text" and showStatus takes "info". Listener.loadPictures takes "id" and Listener.submitPictures takes "pics". The implementing presenters, models and views most likely name these part, list, result and newsId, so reading the interface next to them is confusing. I will rename the parameters to part, list, result and newsId. I will also rewrite the two doc comments that mention parameters by name, the uploadPicture note and the Listener.submitPictures note, so they refer to the new names. Otherwise the comments would point at names that no longer exist.

Java parameter names are not part of a method's signature. Callers and overriding implementations compile unchanged, and there is no runtime effect. That is why I am touching only the names and leaving the types and method names alone. The same naming cleanup is being made in sibling contracts such as PhotoUploadContract and the Douyin ones, so this file follows along. There is no behaviour for a test to check. A clean build is the real check, plus a look for stale names left in comments.